Across the data-binding implementation classes, the theme and selection observable callbacks decide whether to mark the binding dirty by comparing fieldId against a bare literal 0. That literal is meant to mean "every property changed". The comparison should state that meaning directly, so readers and future edits don't treat it as a magic number.

In this binding class, onChangeThemeHolder and onChangeItemSelected compare fieldId to 0 before setting bit 0x1 or 0x2 in mDirtyFlags. In several sibling classes a comment next to the same check says "0 is BR._all". The behaviour is right only while that value holds. Nothing in the code ties the literal to the whole-object notification it stands for. A stray 0 reads as a bug, and it drifts silently if the generated constants ever change. I'll compare against BR._all itself. This file needs an import of cn.galvizo.emstock.BR. Some sibling files already reference BR without adding that import, so they probably have it already, but I still need to check each one compiles.

I'm keeping the dirty bits and the true/false returns unchanged. Today's behaviour should be identical, because BR._all is presumably 0. Notifications for a specific property id still fall through and return false, as they do now. The same replacement goes through every binding class with this pattern, and the stale "0 is BR._all" comments could go. A test should fire a whole-object change on ThemeHolder and on ItemSelected and check that each one schedules a rebind. It should also check that a notification with a non-zero field id does not.